The availability row layout in ObdaLiaLayout, like several other composables across the app, calls the Composer through cryptic one- and two-letter members such as a0, x, p, a, c0, o and o0, each imported as a separate symbol. Nobody can tell at a glance which call starts a restart group, creates a node or reads the composition locals. That makes the restart and skip logic hard to review and easy to break. Every such call should use the Composer's descriptive API names instead, with the composable's behaviour left exactly as it is.

Right now availabilityRow opens its restart group with composer.a0(282206945). It reads the local map via composer.p() and checks composer.a against Applier. It then calls c0, and after that either o(constructor) or o0() depending on composer.O. At the end it picks up the restart scope from composer.x(). Each of these pulls in its own p0.* import. These calls pair up one to one with startRestartGroup, currentCompositionLocalMap, applier, startReusableNode, createNode, useNode and endRestartGroup. So I can swap in the readable names and delete the six now-unused imports: a0, c0, o, o0, p, x.

This is only a rename. I'm not changing control flow. The skip check with 0x5b and the invalidApplier-then-throw path stay as they are. The restart lambda still gets details, resultModifier, changed and 1. The restartScope null check stays. I'm leaving the members I haven't mapped with confidence, such as Z, P, O and t, as they are, along with their imports. Guessing at those could silently change which group gets closed. The sibling composables share this same node-emission shape. They get the same treatment, plus updateRememberedValue for l0, changed for d and changedInstance for i where they use those. I need to check each file so that only imports that are truly unused get dropped.

Since behaviour shouldn't move, the main check is that everything compiles and the unused imports are gone. A test should pin down that the row still skips when details is unchanged. It should also confirm that the node is created on first composition and reused after that, and that recomposing through the restart scope gives the same output as before.